The number of shape types in the item row is fixed at four in several places. These include the shape texture regions, the per-shape counts, the random draw when the row is dealt, and the check for remaining moves. The same number is repeated in the test harness. Changing how many shape types the game uses means hunting down every one of these, and missing one risks an out-of-bounds error or a wrong "no more moves" result. The shape count should be defined once and used everywhere.

In Items, the literal 4 sizes anz_shapes and reg_shape. It also bounds the loop that cuts texture regions at i*128 across the sheet, the reset loop in init, the rnd.nextInt call that picks each new Item's type, and the loop in has_more_moves, which looks for any type with more than two items. These must all agree. If the random draw produces a type the counts array can't hold, it overflows. If has_more_moves scans fewer types than exist, it can report no moves while a playable group remains. So I'm routing every one of them through SholikGame.MAX_TYPES rather than keeping a local constant in Items. The game class is the natural owner of a rule like this, and the test harness can reference it too.

The harness's deal helper resets anz_shapes with its own loop up to 4, so it has to use the same constant, or it would leave stale counts once the value changes. reg_link stays at three, since that is a separate concept. One caveat is that the texture sheet must actually hold MAX_TYPES tiles 128 pixels wide, and that still needs a look whenever the value grows. A test should deal a row containing every type from 0 to MAX_TYPES-1. It should check that the counts are tallied and that has_more_moves turns true exactly when some type reaches three.